The timer editor's one-shot effects (NoTimer, TimerSaved, TimerDeleted) are grouped under a type named TimerAction. That name sits right next to TimerEditAction, the editor's input actions, so readers easily confuse effects with actions. The effect type should have a name that says it is an effect, with no change in behaviour.

Right now TimerEditReducer calls dispatchEffect with TimerAction.NoTimer when TimerLoaded carries a null timer, TimerAction.TimerSaved after Saved, and TimerAction.TimerDeleted after Deleted. The fragments then switch on TimerAction. Because it is named "Action", the type reads like another input to the reducer, even though Store and Slice are parameterised as state, action and effect. Renaming it TimerEditEffect puts it in line with TimerEditState and TimerEditAction. I am keeping it as a pure rename. The subclasses keep their names and singleton INSTANCE fields, and no behaviour changes.

The type is used in several places. The reducer and feature signatures use it. So do the TimerEditStore typealias, the scope's unwrapParentEffect cast in TimerDetailFragment along with its KDoc, handleNavigation there, and handleEvent in AddTimerDialogFragment. All of them need updating, and any other references probably need a search too. In TimerEditorTest, the assertions on the effects flow after Save and Delete should expect TimerEditEffect.TimerSaved and TimerEditEffect.TimerDeleted. That pins down that the same effects are still emitted under the new name.